The lesson-sync code in UpdateLesson compares and sets lesson status using bare integers: 2, 3, 4 and 5. That makes it hard to read. It is easy to mix up "downloading" with "deleted" or "downloaded but server not yet told". It can also drift out of step with how the database layer defines these states. I want every status check and assignment in this class to use the named status values that the lesson database already treats as the source of truth. Behaviour should stay exactly the same, but a reader should be able to tell which lifecycle state each branch means.

Right now UpdateLesson reads and writes DbLesson status as raw numbers. While checking removed lessons, status 3 logs "is downloading", status 5 triggers ackDownload and drops the source from tmpLists, and status 4 queues the lesson in delLessons as "marked deleted but file not deleted yet". A new download sets status 3. A finished download sets 5 before acking. A successful ack sets 2 and broadcasts BROAD_LESSONDCOUNTCHANGE. The ack-list builder skips lessons whose status is 4. The log messages and comments tell you what each number means, but the numbers carry no meaning of their own. That is why the code is fragile.

The fix is to use the status names on HvDb everywhere. From the context the mapping is STATUE_DOWNLOADING for 3, STATUE_DOWNLOADED_NEED_NOTIFY_SERVER for 5, STATUE_DELETED for 4 and STATUE_DOWNLOADED for 2. Before I swap anything, I still need to open HvDb and confirm each constant has exactly that value. If any one differs, this stops being a rename and changes behaviour. The "STATUE" spelling is odd, but I am using the names as they stand rather than renaming them in this change. HvDb is where the database layer owns status, so reusing its constants is better than adding a separate private set in this class or an enum. A second set of definitions would bring back the same risk of drift.

There are two comparison styles to handle. Most sites call getStatus().equals(x), and getStatus() returns a boxed Integer. If the HvDb constants are primitive int, equals autoboxes them to Integer and still compares by value. If one were declared as Long, equals would quietly return false, so I will check the types too. The ack-list builder uses intValue() != x, which works with an int constant either way. setStatus should accept the constant as it accepts the literal now.

No other logic moves. The branch order, the tmpLists removal, the delLessons handling and the broadcast all stay as they are. A useful test would run the removed-lesson check with lessons in each of these states and confirm the right branch runs. It would also confirm that the download-complete and ack paths leave the lesson in the need-notify state and then the downloaded state, and that deleted lessons stay out of the ack list. A simple assertion that the HvDb constants equal 2, 3, 4 and 5 would also pin the values this code has always relied on.